The profile dialog still implements the old dialog hooks. Its validation sits in a close hook and its panel comes from a component getter, while the other dialogs now use validate and buildPanel. It should follow the same contract so its profile check and layout actually take effect.

Today ToolPanel checks the profile in onClose, which just calls toolbarModel.validate() and lets ValidationException3 escape. It builds its panel, the editor plus the action button, in getComponent. The new FileTypePanel and LineSeparatorPanel, also Dialog subclasses, instead provide validate() throwing ValidationException3 and buildPanel() returning the JComponent. FolderBrowser also moves from getComponent to buildPanel. So the Dialog base probably calls those names now, and ToolPanel's old methods would quietly never run. I rename onClose to validate and getComponent to buildPanel, keeping both bodies as they are.

The selector field's type becomes ProfileSelector, built the same way from RepositoryTexts.getProfileTitle(). I still need to check that it exposes validate() and takes part in mnemonic assignment like the old combo box. I also need to find any callers of ToolPanel.onClose or getComponent. A test should confirm two things: an invalid profile selection makes the dialog refuse to accept with ValidationException3, and the built panel contains the profile action's button.